The fragments override and call lifecycle and context methods under opaque short names such as G0 and Z0 instead of the standard Fragment API names. This makes the view-creation code hard to read and easy to misuse, because nobody can tell which hook it is or what the call returns. The fragments should use the standard, readable framework names and keep their current behaviour.

ActionButtonsFragment overrides G0 to inflate fragment_action_buttons. In that method it hides the nutrition button and builds the register and deregister icons from a Context obtained through Z0(). Judging by the signature, G0 is the view-creation hook, so it should become onCreateView. Z0 is used wherever a non-null context is needed to read dimensions and tint icons, so it matches requireContext(). Fragments that use the same pattern, such as ButtonsFragment, PairDeviceFragment and LostEarTagPigListFragment, need the same renaming. In those I also map N0/P0/E0 to onPause/onResume/onCreate, p0 to getText and X0 to requireActivity. Every fragment extending SyncAwareFragment probably needs a look, because a half-renamed override would silently stop being called.

I am keeping everything else as it is. The odd helper androidx.lifecycle.e0_2.r and the dimension lookups stay untouched. requireContext() throws when the fragment is detached, which is the right contract inside onCreateView. A useful test launches the fragment and checks that both pig buttons get their icons and that the nutrition button is gone.